Camera-type checks across the settings, Wi-Fi and media screens compare the result of getCameraType() against bare numbers, 0, 1 and sometimes 2. Readers have to work out from nearby comments that 0 means the general AIT camera, 1 means Ambarella and 2 means Nova. The comments and the numbers can drift apart, and a mistyped number would silently send the wrong request. These comparisons should use named values that state which camera family each branch handles, so the code reads clearly and stays consistent. The behaviour for every camera type must stay exactly the same.

In this settings adapter, three places branch on data.getCameraType(): the SD-card format path, the switch-style setting listener, and a second listener further down. Each one tests for 0 and marks it "general" in a comment, then tests for 1 and marks it "ambarella". The 0 branch builds an AsyncTaskRequest and executes it. For formatting, the request type is REQUEST_TYPE_FORMAT_SD_CARD. For settings, the request carries intArg1 and strArg1. The 1 branch calls into the activity instead, for example ambaFormatSDCard, or the Ambarella settings loop that stops the view finder. The numbers themselves carry no meaning. Only the trailing comments say which camera is which.

The cause is simply that the camera type is a raw int with no named values. The same literals are repeated in FragmentSettings, FragmentSettingItems, FragmentWifiSettings, SenaCameraArrayAdapterMedias and SenaCameraArrayAdapterSettingItems. FragmentSettings also checks for 2. I intend to compare against constants on SenaCameraData: CAMERA_TYPE_AIT for 0, CAMERA_TYPE_AMBARELLA for 1 and CAMERA_TYPE_NOVA for 2. That puts the names next to the data that getCameraType() reads from.

I considered turning the camera type into an enum. That would change the getter's return type and every caller, including comparisons like cameraType != 0 in FragmentSettings and whatever code sets the type. Plain int constants keep the change a pure rename, with no risk to how the value is stored or parsed. Each constant must hold exactly the number it replaces, or branches will quietly swap.

Edge cases are few, because the branch structure is untouched. In every one of these else-if chains, an unknown type still falls through without sending anything. In the format path that leaves the progress bar showing, just as it does now. The "general" comments can stay, though they now sit next to a name saying AIT. Some nearby comments in other files still say "Camera type 0" or "type 1". They remain accurate, but I might reword them later. Beyond the files listed, other code probably also compares camera types as numbers, and I still need to search the project for getCameraType() uses and for wherever the type is assigned.

A test should check that CAMERA_TYPE_AIT, CAMERA_TYPE_AMBARELLA and CAMERA_TYPE_NOVA equal 0, 1 and 2. It should also check that, with the type set to each of these values, the format and setting paths reach the same request type or the same activity method as before. An out-of-range type should still trigger neither.